The SDK's Kotlin bindings now expose the authentication flow: the authentication service, client login, logout and session restore, homeserver login details and OIDC login data. The startup check that compares each native function's signature checksum against the loaded library does not cover any of these entry points. If an app ships a native library built from a different interface, nothing fails when the bindings load. The mismatch shows up only later, as a confusing failure partway through login. The startup check should cover the new authentication-related functions, so a mismatch is reported immediately with the usual "clean and rebuild" message.

Right now `uniffiCheckApiChecksums` walks a fixed set of native checksum getters on `UniffiLib`. Each getter's result is compared against a hard-coded `Short`, and a `RuntimeException` is thrown on the first mismatch. The set covers `eventtimelineitem`, `notificationsettings`, `roomdirectorysearch` and others further down. It has no entries for `authenticationservice`, for the client's login and session methods, for `homeserverlogindetails`, or for `oidcauthenticationdata`. Those are exactly the objects the login surface is built on.

The need comes from the bindings growing a login API while this function stayed as it was. A checksum only protects a function if the function is listed here. So every one of the new entry points is currently unguarded against a library built from a different interface.

I'm extending the existing list in its existing form rather than inventing something new. I could check checksums lazily, at the first call of each function, but that would move the failure back to the middle of a user flow. Keeping it in the load-time check means a mismatched build fails once, early, with one message. Each new entry is the same three-line comparison with the same message text.

I'm also keeping the entries in alphabetical order by symbol name, so the function stays easy to diff against the interface:
- The `authenticationservice` constructor `new` and its methods `configure_homeserver`, `homeserver_details`, `login`, `login_with_oidc_callback` and `url_for_oidc_login` go at the top. The `client` methods `login`, `logout`, `notification_client`, `remove_avatar`, `resolve_room_alias`, `restore_session`, `search_users`, `session` and `user_id` follow them, all ahead of `eventtimelineitem`.
- The `homeserverlogindetails` checks for `supports_oidc_login`, `supports_password_login` and `url` go after `eventtimelineitem_transaction_id`.
- `oidcauthenticationdata_login_url` goes between `notificationsettings_unmute_room` and `roomdirectorysearch_is_at_last_page`.

Only constructors and methods that exist on the Rust side get an entry. The expected constants must be the exact values the library reports, because any typo is indistinguishable from a real mismatch.

A few things need care:
- Each getter I call must be declared on `UniffiLib`. If that declaration is missing, this file won't compile, so I still need to confirm those declarations are in place.
- If the loaded library doesn't export one of these symbols at all, loading will probably fail before this function runs. That is acceptable, but it means this check only catches signature drift, not missing symbols.
- Adding `client_notification_client` ties in with the notification client support landing alongside it. The new `FfiConverterTypeNotificationProcessSetup` is probably part of that. Its wire values are 1-based: `read` subtracts one from the int and `write` writes `ordinal + 1`. Those two must stay consistent.

Beyond this function, other files probably need to change too: the wrapper classes for the authentication service, homeserver login details and OIDC data, plus the matching function declarations. I should check that every checksum listed here corresponds to a method the bindings actually call, and the reverse, so that nothing new is left out.

For tests, loading the bindings against a library built from the same interface should pass the check without throwing. Changing one expected value, for example the `authenticationservice` constructor's, should make the check throw `RuntimeException` with "UniFFI API checksum mismatch: try cleaning and rebuilding your project". A round-trip test for the `NotificationProcessSetup` converter is also worth having. It should confirm that writing then reading each constant returns the same constant, and that a raw wire value of 0 throws.